The swing analysis screen no longer compiles against the current versions of the classes it uses. The drawing part's shape-mode and drawer-visible states are now read through calls, not property access. Device feature flags are reached through a shared instance. The permission callback's rejected set is no longer nullable. The subclass screen is broken in the same ways. Both screens need to build and behave as before: controls auto-hide during playback, and the storage permission flow starts the video. The new Robolectric test needs this to run.

SwingAnalysisActivity reads `_drawingPart.isShapeMode` and `_drawingPart.isDrawerVisible` as properties in three places. Those are the `refreshTask` runnable, `computeControlsAllowed`, and `setControlsVisible`. It also calls `DeviceFeatures.isAndroid10OrLaterAlt` as if it were static. Its permission callback overrides `onCheckFinished` with `rejected: Set<String>?`. These sites probably no longer match the APIs they call. The drawing part seems to expose `isShapeMode()` and `isDrawerVisible()` as functions. DeviceFeatures seems to be reached through `DeviceFeatures.instance`. The callback interface declares a non-null rejected set, so a nullable parameter no longer overrides it. Still, I should confirm each of these in those classes rather than assume it.

The fix is to match the call sites to those APIs, not to wrap them in shims or extension properties. That keeps the logic the same. The auto-hide check still needs shape mode to be off and playback to be running. `computeControlsAllowed` still ANDs drawer visibility with bottom-control visibility. Android 10 and later still skip the permission request and go straight to `startVideoFlow`. Making `rejected` non-null is only safe if nothing in the callback body treats it as maybe null. I need to check that.

SrauSwingAnalysisActivity needs the same changes. It uses `DeviceFeatures.isAndroid13OrLaterAlt`, overrides `onPermissionResult` with a nullable denied set, and calls `pausePlayback` on `videoPlayPart`. The new SwingAnalysisActivityTest reaches `_videoPlayPart` by reflection, so that field name has to stay. The test should pin down several things: download, play, speed cycling through 1/2X, 1/4X, 1/8X and 1X, and a user seek that pauses playback.